The paging code in the bill screen is noisy. BillPageModel's request chain needs a double raw cast to call ApiClient::toSingle, and callers have to wrap each request parameter in an explicit Object array, including an empty one when there are none. I want these call sites to read plainly, with the same behaviour.

BillPageModel builds its request from apiService.getBills((Integer) params[0], nextPage), moves work to Schedulers.io, observes on the Android main thread, and then flatMaps through ApiClient::toSingle. That last step goes through a raw (Function) cast of a Function<BaseResponse, Observable>, which throws away type checking and drags in the BaseResponse and Function imports. I plan to pass ApiClient::toSingle directly and let the compiler infer the types. The return type of getBills and the signature of toSingle still need a check to confirm that inference works without a cast.

On the caller side, I am changing loadPage and refreshPage in BasePageModel from Object[] to Object... parameters. Then BasePagePresenter can call them with no arguments, and BillPresenter can pass the user id directly. The arrays the methods receive are the same as before, so params[0] still holds the id. Refresh and load-more still need a signed-in user. A test should check that a bill load reaches getBills with the user id and the next page number.